When the device's first usable network interface has an IPv6 address, getLocalIpAddress can return it. The broadcast-address code then fails, because it expects an IPv4 dotted address in four parts. The local address lookup should skip IPv6 and return the first IPv4 address that is neither loopback nor link-local, so discovery and broadcast work on dual-stack networks.

Today getLocalIpAddress walks the interfaces in the order NetworkInterface.getNetworkInterfaces gives them, and each interface's addresses in order. It returns the first address that is neither loopback nor link-local. The comment already says this can be IPv4 or IPv6. The caller, getBroadcastIP, splits the result into four parts, so an IPv6 host address (a global or unique-local one) breaks it. Which address comes first depends on the system ordering, so the failure probably shows up only on some networks.

I could teach getBroadcastIP to cope with IPv6, but a broadcast address only makes sense for IPv4. So I will narrow the selection with an instanceof Inet4Address check next to the loopback and link-local checks. I also need to import Inet4Address and update the comment. The iteration order stays the same. If no IPv4 address exists, the loop ends without returning, and the method falls through to whatever it does after the loop; the caller's handling of that case still needs a look. A test should give an interface that lists an IPv6 global address before an IPv4 one and check that the IPv4 address comes back. Whether the Robolectric harness can fake the interfaces needs checking.